The order import acknowledgement file is assembled by writing raw values between XML tags. When any value, such as an order number, the PIN, the source file name or the notification description, contains an ampersand or angle bracket, the file is malformed and the receiving side cannot parse it. The file is also written in the platform's default encoding, so non-ASCII text can be garbled depending on the host. The acknowledgement should always be well-formed XML whatever the field contents, and it should always be written as UTF-8.

The acknowledgement is built in a StringWriter through a BufferedWriter, one tag at a time. Each element's text is written as is: payingCorrespID, this.fileName (the received OrderImport file name, not the local ack path that shadows it), and the ackMap entries SCOrderNo, PCOrderNo, SpecialPIN, ProcessDate, ProcessTime, NotificationCode and NotificationDesc. Nothing is escaped. A NotificationDesc like "Name & address mismatch" or a file name with a bracket therefore produces invalid XML. The result is then saved with FileUtils.writeStringToFile(File, String, boolean). That boolean is the append flag, so it overwrites the file, but no charset is given and the platform default is used.

I'll add a small private static helper that replaces "&" with "&amp;" first, then "<" and ">". The ampersand has to go first, or the entities just produced would be escaped again. I'll wrap every interpolated value in it. All of these values sit in element content, never in attributes, so quotes and apostrophes don't need escaping. A library escaper would do the job, but each call site already writes plain strings, and a three-replace helper keeps the output predictable without checking what the project ships. Tags like MoneyOrderNo are empty elements with no value, so they stay as they are.

For the file write I'll switch to the writeStringToFile(File, String, String encoding) overload with "UTF-8". That overload also overwrites, so dropping the false append argument changes nothing there. The header written earlier in this method probably includes an XML declaration. Whether it states an encoding still needs a look, so that it doesn't contradict UTF-8. For null values the helper returns null, which BufferedWriter.write still rejects, so the method ends up in the existing catch block exactly as it does today. I'm not changing that behaviour here.

A test should build the acknowledgement with ackMap values that contain &, < and >. It should parse the written file with a real XML parser and check that each element's text round-trips to the original value. That includes a value that already contains "&amp;" literally, to make sure the replacements are ordered correctly. A second case should put non-ASCII characters in NotificationDesc and read the file back as UTF-8 bytes, to pin the encoding. Plain values with no special characters should give output identical to today's.